When a user declines the privacy consent on the splash screen, the app still remembers the user as having agreed. This happens whether they then continue from the follow-up dialog or exit the app. On the next launch the consent prompt is skipped, authorization is switched on and push starts. A decline should leave consent unrecorded, so the consent dialog appears again on every launch until the user accepts it.

In SplashActivity the launch path sleeps for a second and then reads SpUtils.getPersonalGuide. If it is false, it calls showSelectDialog. Otherwise it takes the else branch, which, by the existing comments, switches authorization on and starts push. The follow-up dialog reached after declining has two handlers, and both call SpUtils.updatePersonalGuide(mContext, true). The first handler routes to WelcomeGuideActivity or onward depending on getIsFirstEntered. The second pops every tracked activity through ActivityManager, finishes, and calls System.exit(0). Because both write true, the next launch treats a refusal exactly like agreement. That is the bug. Consent should only ever be recorded by the confirm button in the consent dialog itself.

My fix is to have both decline-path handlers write false. The rest of each handler stays as it is: routing by getIsFirstEntered on one side, and popAllActivity, finish and exit on the other. I could drop the writes entirely, but an explicit false states the intent plainly and resets the stored value. I will also reword the three comments, including the one at the getPersonalGuide check, so they no longer say that the decline paths set the flag. A test should pin down three things. After continuing from the decline dialog, getPersonalGuide is false and the next launch shows the consent dialog. The same holds after the exit button. Only a confirm in the consent dialog turns the flag true and leads to the else branch.